The coupon ad helper no longer fits the coupon card model it fills in. The card model now uses different property names for the expiry time, the headline text block and the icon tint colour, and its text models accept only non-null strings. Because of this the helper fails to build, and coupon ads cannot be shown in the feed. The helper should be brought back in line with the current card model. Coupon cards should keep their headline, promo text, body or code line, expiry countdown or "expired" text, and white horn icon, and should not break when a coupon arrives without a headline.

The helper turns an ad coupon into a coupon card model. It takes one of two paths depending on whether `adCoupon.body` is blank. It builds `CardTextModel` and `TitleSubtitleModel` instances from the headline, promo text, subtitle and body. It then sets the ad unit id, expiry, coupon details and a horn `ImageRes` whose tint is forced to white. Later, the countdown code compares the current time with the card's expiry. If at least one full day is left, it writes a fixed day count into the subtitle. If only part of a day is left, it starts a `CouponCountDownTimer`. If the time has passed, it writes the expired string.

The helper still uses the card model's old property names. It writes `validTo`, reads `expiryTimeMillis`, changes `headlineCardTextModel.titleSubtitleModel.spannableSubtitle`, and sets `tintColor` on the image resource. The model probably exposes these now as `timestamp`, `cardTextModel` and `iconDrawableColor`, so I'll rename each use to match. The helper used to write the expiry under one name and read it under another. Now it writes `timestamp` from `adCoupon.validTo` and the countdown reads that same `timestamp`. So the day count, the hours-left value and the expired check all use the coupon's own expiry. I should still confirm on the model that `timestamp` holds epoch milliseconds, since `daysBetween` and the subtraction from `Calendar` time both assume that.

The text models now take non-null strings, but `adCoupon.headline` and `adCoupon.body` are nullable. I'll pass `?: ""` in all three places. In the body branch, `isNullOrBlank` has already ruled out a null body. The compiler probably still can't smart-cast a property read from another object, so the fallback there never changes what is displayed. For the headline, the fallback is a real behaviour choice: a coupon with no headline shows an empty title instead of failing. I prefer that to dropping the card, because the rest of the coupon, such as the promo text, code and countdown, is still useful. I'll also bring in `isLatestTillImpressed` from the model package to go with these model changes. I still need to check where the rest of the helper uses it.

I considered a local adapter or extension properties that map the old names onto the new model. I decided against it. That would keep two vocabularies for the same data, and the expiry read and write would drift apart again. Matching the model directly is smaller and makes the helper's writes and reads visibly the same.

The timer branches should not change. The `daysLeft > 0` check, the `hoursLeft > 0` check and the expired fallback keep their current boundaries. A coupon exactly at its expiry instant still shows the expired text, and one with a few hours left still gets a ticking timer. The horn icon still gets `#FFFFFF` over the coupon's background colour, only under the new property name. The `activityContextWeakReference` null checks stay as they are, so a lost activity still produces no timer.

Tests should cover four cases. First, a coupon with a null headline builds a card with an empty title. Second, a blank body takes the no-body path. Third, `timestamp` equals the coupon's `validTo`. Fourth, the countdown shows a day count when more than a day is left, creates a timer when less than a day is left, and writes the expired string into `cardTextModel`'s subtitle once the expiry has passed. A check that the horn image's `iconDrawableColor` is white is also worth adding.